The home feed controller no longer fits the code around it. The feed type it casts to now lives in a different package, and the feed item and buttons models it builds have changed how they are created and configured. The controller should build the same home feed as before against the current APIs. Listeners should also be able to react to long presses on image components without every existing implementer having to change.

Right now the controller imports Feed from model and casts type 4 values to it. The feed item model now imports Feed from app.feed, so I switch the import. That cast must match the type the data source actually puts in, or type 4 items throw, so I should check the producer too. The controller also builds FeedItemModel_ and calls the chained vipUser(...) on it. I build FeedItemModel directly with the same five arguments and set the VIP flag through setVipUser inside an also block. I need to confirm that setVipUser really exists on the model. The buttons model's argument is now named isAnimationShowed, and I pass the same AtomicBoolean to it. I should also check that the buttons model reads this flag the same way the old shouldAnimate was read, so the animation is not inverted.

For long presses on an image component, I add a listener method with an empty default body. Existing implementers keep compiling and do nothing. A test should check three things: a type 4 item produces a model with id feed.uuid and the current VIP flag, the buttons model gets the animation flag, and a listener that does not override the long-press method still works.